When an image download has unknown length, the progress listener registered for its URL never gets a percentage and is never cleared, so it stays in the registry indefinitely. It should be dropped as soon as unknown length is reported, so stale listeners do not pile up.

Today onProgress looks up the listener in LISTENERS and returns early if there is none or if total is under 1. For known lengths it computes a percentage capped at 100, forwards it, and removes the entry once it hits 100. The early return means that when a download reports an unknown total, the listener is neither called nor removed. A download of that kind can never produce a percentage, so nothing ever clears the entry. The listener, and whatever viewer it references, stays in the map.

I am splitting the guard. With no listener the method still just returns. With a listener but a total under 1, the entry is removed at the first such report. I am not inventing a fake percentage, because the listener only understands 0 to 100. I am updating the class comment to describe this. A test should check two things. First, a registered URL with a total of 0 gets no callback and its entry is gone afterwards. Second, known-length downloads are still removed only at 100.